In the display settings panel, toggling the "preview bridges" checkbox, the "flash pace" checkbox, or the V4 perspective checkbox does not register as an unsaved change. If one of these is the only setting the user touches, the panel probably treats itself as unchanged, and the new value may not be saved or applied. Any of these three toggles should count as a modification, the same way other edits in the panel do.

The panel has a `dirty` flag that tracks unsaved edits. Today `previewBridgesBox` and `flashPaceBox` are set up with font, text and focus-painting options but get no action listener, so clicking them never sets `dirty`. `perspectiveV4Box` does route clicks to `onV4Changed`, but that method only opens the "PerspectiveViewStyle" help when the box is checked. It never marks the panel dirty, even though its own comment says clearing the box takes effect at the next save. So a user who only flips one of these boxes is probably left with a panel that reports nothing changed. I still need to check how `dirty` is read by the save or apply path.

For the two plain checkboxes I will add the same kind of anonymous `ActionListener` that sets `dirty = true`, matching how other controls in the panel likely do it. For V4, I will set `dirty` inside the existing `onV4Changed`, before the help branch, so both checking and clearing the box count as a change. I will not add a second listener. Flipping a box back to its old value still leaves the panel dirty, which is fine. A test should click each of the three boxes on a fresh panel and confirm that `dirty` is true afterwards.